The adapter binding classes look up view ids through `R.ViewIds` when filling `sViewsWithIds`, so the static view lookup tables do not line up with the project's standard generated resource ids. The bindings should reference the normal `R.id` ids so views bind correctly.

In this binding class the static initializer builds `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. It maps img_select, img_header, ll_nikname and tv_nikname to slots 3 through 6. Slots 0 to 2 are views without an id entry. Every key comes from `R.ViewIds`, which is unclear as a resource holder. The views in the layouts are probably declared with ordinary ids, so they should be addressed through `R.id`. I'll switch each key to `R.id` and leave the slot numbers alone, because the comment says the constructor casts depend on those indices.

The same pattern shows up in the group leader transfer, group member, subscription user, voice user, quick reply, chat history clear and select contacts bindings, so I'll fix all of them the same way. Further binding classes probably need the same edit. A test should check that each mapped view resolves to the expected slot and that binding an item populates fields like tvNikname without a crash.